Two properties on the LiveStreamer interface are misnamed. droppedFrameCount actually reports frames sent, and streamUrl actually returns the telop text. Callers are misled about what they read. The names should say what the values really are, across every implementation and the delegating wrapper.

Right now every streamer exposes droppedFrameCount, but each backs it with a count that goes up by one per video frame sent. That is liveState.frameCount in SolrezaLiveStreamer2, broadcastState.frameCount in Html5LiveStreamer, and streamer.frameCount in the adapter. SolrezaLiveStreamer2 even reads it into a local called sentFrames. Likewise, streamUrl returns the telop (streamSettings.telop, previewState.telop, telopText), not a URL. DelegatingLiveStreamer simply forwards both names to the wrapped streamer, with 0 as the fallback for the count. The fix is to rename the interface members to sentFrameCount and telop. Then every override follows, including the forwarding in DelegatingLiveStreamer, while the null fallbacks (0 and null) are kept.

I could keep the old names as deprecated aliases, but that would keep the confusion alive. A clean rename makes the compiler flag every caller. Internal uses also need updating, such as onFrameEchoback and the frameCount increment, along with the comment in Html5LiveStreamer. Any UI or logging code that reads these properties still needs checking. A test should confirm that the delegating streamer reports the inner sentFrameCount and telop, and returns 0 and null when there is no inner streamer.